Two entries in the CodeType enum carry the wrong description text. THIRD_PARTY_GEN_SUCCESS (40009) reads "成功失败", which is a contradictory "success failure", and old_password_error (30036) reads "非法活动ID", a string copied from ACTIVITY_ERROR. Each description should say what its code actually means, so that anyone reading these codes or logs isn't misled.

Each CodeType constant holds a numeric code, a Chinese description, and a string resource id. For most entries the description matches the trailing comment and the constant's name. THIRD_PARTY_GEN_SUCCESS breaks that: its comment says the third-party channel order was created successfully, but its text is "成功失败". old_password_error has the text "非法活动ID", which is the same as ACTIVITY_ERROR just above it. This looks like copy-paste slips. The fix is to set each description to its real meaning: "第三方渠道订单生成成功", the comment's own wording, and "旧密码错误".

I am changing only the description strings. The codes 40009 and 30036 stay the same, and so do the resource ids: 0 for the success entry and R.string.old_password_error. So whatever the user sees from the resource is unaffected. Anything that reads the description, probably logging or a fallback message, still needs a look to confirm nothing matches on the old text. A test could check that these two codes resolve to the new descriptions.